When a download is paused, the pause callback passed to the download service's pause is never told that the pause went through. The notification goes to the cancel callback instead, if one exists. Callers that pause a download need to learn that it paused and how many bytes were written, so they can update their UI or bookkeeping. Pausing should report success to the pause callback.

In DownloadFileHttpCallable, notifyCancelOrPause treats cancel and pause the same. If getHttpService() reports either isCancel() or isPause(), it passes a copy of the task entity to cancelCallable.onSuccess. A pause therefore never reaches pauseCallable. It either fires the cancel callback, which is wrong, or nothing fires at all. I am splitting the branches. Cancel keeps its current behaviour. A separate pause branch calls pauseCallable.onSuccess with downloadFileTask.copyEntity(), and only when pauseCallable is non-null. A null callback is still allowed, as the existing test shows by passing null. I'm checking cancel first, so a task that is somehow both cancelled and paused reports as a cancel, the same precedence as before. I'm not routing pause through cancelCallable again with a flag, because callers register these callbacks separately.

The test pausedDownloadResumesToTheWholeFile should pass a real pause callback that records "paused " with the current length. After the taskPauseCode error, it should assert that this event carries exactly the partial file size on disk. It should also check that no further event, such as a duplicate or a "pause failed", arrives within a second.